Two loot bugs need fixing. Opening a chest while the hero's inventory is full makes its items vanish: nothing is picked up, yet the chest ends up empty. Whatever does not fit should stay in the chest so the player can come back for it later. Also, when a loot roll gives no item, its bonus experience roll is made and then thrown away, so the hero never gets that experience. The bonus should be added to the hero's experience and should level the hero up like any other gain.

In the pickup code, the hero touches an opened chest and the loop walks the loot vector. It calls `GameCore.hero.addItem` for each entry and shows a message slot for it. After the loop it calls `v.removeAllElements()` without condition. The result of `addItem` is never checked, so an item that did not fit is still cleared from the chest. I want to act on that result. Only when an item is accepted do I show its name and remove that one element. Because the loop runs backwards by index, `removeElementAt(size)` does not upset the remaining indices. I should confirm that `addItem` really returns false when the inventory is full. The existing `v.size() == 0` check then keeps the chest touchable until it is emptied. A side effect is that `getLoot()` can now return an empty vector instead of null. So the check that reads `loot.firstElement()` in `Tower` must also test `loot.size() > 0`.

In `Tower.rollLoot`, the bonus branch calls `RecordUtil.randomRange(bonusLow, bonusHigh)` and drops the value. It should be passed to `addExperience`, as the fixed reward already is.

For tests, the chest test fills the inventory to 100 entries with `Records.createItem(1)` and presses FIRE. The chest must no longer be in state 8, and its loot must still hold one entry. After restoring the inventory size and pressing again, the loot must be empty, the key carried, and a "Red key" banner shown. A second test rolls a hand-built template with no items and a certain bonus of 50. Starting from 880 experience, it expects exactly one level gained and 30 left over. A second roll must give 80 and no further level.